The column grid's span count drifts. After the first attach, or after a global layout pass recomputes the columns, the computed count replaces the caller's requested base count. Later attaches then start from the wrong value. Every recompute should start from the base count the caller set.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. Its own comment says the computed count is stored through `setSpanCount`, so the overridden setter writes the result back into the `spanCount` field. The next attach then searches from the last computed count, not from what the caller asked for. The global layout listener has the same problem: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`. That goes through the same override, and it would act on whatever layout manager the RecyclerView holds at that moment, which may no longer be this one.

I'll make both paths call the grid's own setter directly: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the inner listener. Only the applied span changes, and `spanCount` stays the base. The public `setSpanCount` override still updates the base when a caller changes it on purpose. A test should attach, detach and reattach at a different width, and trigger the layout listener. It should check that each computed count derives from the original base, not from the previous result.